The hair camera panels use names inherited from the palette panel base class that no longer say what the methods do. "onPositionChanged" reads like a passive callback, but callers invoke it to actively select a palette. "getNextPosition" and "getLayoutId" are vague too. The base class is moving to clearer names, so CameraHairPanel and its subclass CameraHairCategoryPanel need to match them. Without that they will no longer override or call the base methods correctly. Behaviour must not change: selecting, flinging, reselecting and toggling flags should all work exactly as before.

In CameraHairPanel, onPositionChanged is an override that runs beforePositionChange and then refreshSkuInfo. It is called from the color item click handler when colorAdapter.isValidPosition holds, from the fling handler when not in SKU-set mode, from reselectCurrentPalette, and from the flag toggle after BeautyRegistry flips the palette's flag. The fling handler also calls getNextPosition to compute the target index and treats -1 as "no next position". getLayoutId is overridden to return the panel's layout resource.

The base panel's abstract or overridable methods are being renamed: selection becomes selectPalette, the fling step becomes nextFlingIndex, and the layout hook becomes getLayoutResId. Because these methods carry @Override, simply renaming the base would break compilation here. That is useful, because it catches every spot. I rename the override and update every internal call site. A deprecated forwarding alias would keep two names alive, and the point is clarity. CameraHairCategoryPanel overrides getLayoutId as well, so it needs the same rename, otherwise its category layout would silently stop being used or fail to compile. Arguments and surrounding logic stay identical, including the -1 check and the SKU-set branch.

Other subclasses of CameraPatternPalettePanel, and anything else calling onPositionChanged or getNextPosition, probably need the same update and still need a look. The tests should pin down the following: a valid color click hides SKU controls and selects that palette; a fling moves selection to the computed index or does nothing on -1; and the category panel still inflates its own layout.